PacketWriter2 writes raw attribute bytes and segment-index bytes through two separate part classes that do nearly the same thing. I want both written through a single shared raw-bytes part, each carrying its own part kind. That way there is one implementation to maintain, and each part on the wire stays distinguishable.

Right now addRawBytes builds a RawBytesPart and addBytesPart builds a BytesPart. Both are given packetBuffer and a byte array, and both are then completed in the same way. The two classes are probably near-duplicates. What tells them apart is probably only the part kind they put in the packet. I want RawBytesPart to take that kind as a constructor argument, so addBytesPart can use it too. Raw attributes get kind 33 and segment indexes get kind 13. Making the kind explicit at the call site is better than subclassing or keeping two classes.

RawBytesPart's constructor has to change, and any other callers need checking. BytesPart can then probably go, once I confirm nothing else uses it. A test should serialize both parts and check the kind and payload bytes against the old output. If I have the kind values wrong, every packet written this way will be wrong.